When an app advertised in the poster dialog is already downloading, the toast call passes a bare 1 as its duration. That literal hides the intent and is easy to misread. The call should state its duration in terms readers recognise, matching the other ad views that show the same message.

In LanveriaPosterDialog's click handling, when DownAppUtil.checkIsDownload says the current ad's app is already downloading, LanveriaToast.show is called with the formatted "lanveria_ad_start_download_app" string, the literal 1 and Gravity.BOTTOM. Probably the 1 means the same as Toast.LENGTH_LONG, whose value is 1, so the behaviour stays the same. The point is readability: a bare 1 tells nobody whether it means a long toast, a count or a flag. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast.

I'm making the same change in LanveriaSectorDialog and InterstitialView. InterstitialView also passes 80, which I'm changing to Gravity.BOTTOM. I should check that LanveriaToast.show really takes the duration as its third argument and passes it through. No test needs to change. A quick manual tap on an ad whose app is already downloading should still show the long toast at the bottom.